The resumable lambda dispatcher does not type-check in two places. The image-load branch hands a non-lambda coroutine body to `async`, and the press-gesture branch passes a raw position where an `Offset` is expected. Both need fixing so the code compiles and press handlers receive proper offsets.

In the image-load case, I build `b5.t_2(imageLoader, request, null, 0)` and pass it as the `block` of `scope.async`. `t_2` is a class that implements `y6.e_2` and extends `q6.i_2`. Kotlin does not accept that as a `suspend CoroutineScope.() -> Any?` on its own. Index 0 of `t_2` now carries the request and runs the loader's enqueue path. So the object already behaves as a two-argument suspend function, and casting it to the suspend receiver type is enough. I don't need a wrapping lambda, which would add another continuation layer. Awaiting `deferred` should still rethrow any failure of the child.

In case 18, `(arg2 as f2.w_2).c` is probably the packed position value and not an `Offset`. So invoking the `suspend r.q1_2.(Offset) -> Unit` handler with it is wrong. I convert it through `s1.b_2(position).unwrap()` and cast the result to `Offset`. A test should pin two things: a press delivers the same coordinates that were recorded, and an enqueue either returns the loader's result or propagates its exception.